The teaser action that opens the GeCo "averagePractisingTime" overlay no longer fits the overlay API. `OverlayType` now lives in the overlay UI package, and `showAddOn` takes its map under the name `parameter`. The call should build again and keep showing the full-screen overlay with the user's practising time.

Right now `TeasersActionLambda` imports `OverlayType` from the core model package and calls `context.showAddOn(AddOnType.OVERLAY, data = addOnData)`. The other overlay call sites pass the same map under several names (`data`, `args`, `params`, `map`, `parameters`, `overlayParameters`). They are all moving to the single name `parameter` and to importing `OverlayType` from `de.lorvivex.bitone.overlay.ui`, so this file has to follow or it won't compile. The "overlayTexts" entry is also built through `_COROUTINE.a.c(...)`. Its purpose is unclear, and its argument order (text key, value, then outer key) is hard to read.

I'll switch the import, rename the argument to `parameter`, and write the entry the way the other files do: "overlayTexts" maps to a map from "geco_schwangerschaft_uebungszeit_stat_value" to `practisingTime`. That makes it plain that the overlay expects a nested map of placeholder keys. The rest of the map stays as it is: addOnName, overlayName, FULLSCREEN, and `MainScreenLambda(5)` as the positive action. A test should invoke the lambda and check that the overlay add-on receives these entries, with the practising time under that text key.